The hot-sale goods list in the home main presenter no longer compiles. The HotSaleVO response now yields a different element type, but the presenter still treats the list as ExhGoodsRecordVO. The hot-sale screen needs to load and page its goods again.

In HomeMainAsPresenter, the hot-sale request's onSuccess reads data.getData().getData() into a List<ExhGoodsRecordVO>. The result type of that call has probably moved to ReserveQueryGoodsVO, so the assignment no longer type-checks. The smallest fix is to declare the local as List<ReserveQueryGoodsVO> and import that class. The rest of the callback looks unchanged: the null check, the goodsData.size() >= defaultGoodNum test for iView.setIsLoadMore(true), and the paging. I would not add a cast or a conversion back to ExhGoodsRecordVO, because that hides the model change.

Whatever receives goodsData further down still needs a look. The view's setter or adapter may still expect ExhGoodsRecordVO, and so may any other use of the ExhGoodsRecordVO import in this file. A test should feed a HotSaleVO whose inner list is exactly defaultGoodNum long and check that load-more is enabled. It should also cover a null inner list.